The lock view model still reaches the external module by fetching the raw device connection, looking up the module feature and casting it. That path no longer matches the reworked module command API that other command classes have moved to. The view model needs to refresh the detected module's status through the current connection and command API, so the bridge info state keeps updating after the migration.

Today updateDetectedModuleState calls deviceConnectionService.getConnection(lockId), looks up a feature with featureKeyOf(ExtModuleFeature::class), casts the result to ExtModuleFeature, and calls send with an ExtModuleCommand built from ExtModuleCommand.Action.GetStatus. The comment says the cast and the lookup can both throw, and those errors are caught and logged apart from a failed send. The command layer is being reworked: commands now implement executeBleCommand as an extension on CommandProtocol, and the notification matcher is renamed filterResponse. So this call site has to move as well. I'll get the module through the getSeamlessConnectionOf extension on the connection service and run the command with execute. The action enum is probably renamed to ExtModuleAction, so GetStatus becomes ExtModuleCommand.ExtModuleAction.GetStatus. With no cast left, only the lookup can throw, and the comment should say that.

One difference: status.value now looks nullable even when isSuccess is true, so I'll assert it with !! inside the success branch. That means a success with no payload would throw. It lands inside the existing try/catch, so it is probably logged the same way as a lookup failure, but I should confirm that. The ExtModuleFeature and featureKeyOf imports go away. A test should check that a successful GetStatus updates bridgeInfoState, and that a lookup failure is logged and does not crash.